On the screen for editing a patient's basic (YCF) info, a failed save gives the user no feedback. If the server answers with a non-zero code, or with an empty response, the save button becomes clickable again but nothing tells the user anything went wrong. Show a "save failed" message in these cases. Also, deleting a record currently shows the server's message only on success; show it for every response, so failures are explained too.

In the save callback, the response is parsed into a SubmitResult only when the string is non-empty. The success toast, the MessageEditSuccess event and finish() all depend on getCode() == 0. A non-zero code and an empty response both fall through silently. The existing comment says the button is re-enabled for a non-zero code, so the user can press it again but gets no hint that the save failed. I'll add an else branch for the non-zero code and another for the empty string, each showing "保存失败". I'll also rewrite the comment so it says a failure message is shown. I'm using a fixed string rather than bean.getMsg() here because in the empty-string case there is no parsed bean to read a message from.

The delete callback already calls getYcList and posts MessageDelYcSuccess whatever the code is, but it shows bean.getMsg() only for code 0. I'll drop that condition so the server's message appears for any code, and update the comment to match. One edge case: a null msg from the server would probably give an empty or odd toast, so it's worth a look. Tests should check that the save failure toast appears for a non-zero code and for an empty response without finishing the screen, and that the delete message appears for a non-zero code.